The Bluetooth receipt printer misbehaves when several print requests arrive close together. Every request opens its own printer session and sends data at once, without waiting for the previous job to finish. Receipts can overlap or fail. Printing should go out one job at a time, each job finishing or timing out before the next starts. The printer should be set up when the component starts and released when it stops.

Right now `start()` and `stop()` are empty. Both `print` and `printRaw` call `Printooth.printer(appState.context, NullFormattingPrinter, printerAddress).print(printables)` directly, so each call builds a fresh printer object and fires the job without waiting for it. Two receipts in quick succession therefore compete for the same Bluetooth connection. I want the printer configured once: `Printooth.init(appState.context)` and `Printooth.setPrinter("bt", printerAddress.uppercase())` in `start()`, with the address uppercased because Bluetooth MAC addresses are probably expected in that form, and `Printooth.removeCurrentPrinter()` in `stop()`.

Both print paths then go through one private `send` helper. It synchronizes on `printerLock`, resets it, registers this class as the printing callback, prints, and waits on the lock for at most 15000 ms. Afterwards it clears the callback. The timeout matters: if the library never reports success or failure, the lock must not block every later receipt forever. Resetting before each job means a late signal from an earlier job cannot release the next one early. For this to work, the class needs a `printerLock` field and must implement the library's printing callback, signalling the lock on completion, failure and disconnect. That still needs checking elsewhere in this file. Callers keep their try/catch, so errors still reach `posMessage`. A test should show that a second print does not start until the first one's callback fires or the timeout passes.